The class that carries the outcome of an HTTP call, with a status code and a body that is filled only for 2xx responses, is named `HttpResponse2`. The name tells the reader nothing. The trailing "2" suggests a second version of something, and it reads as if it could be confused with Apache's `HttpResponse`, which sits next to it in the same request code. The class should have a clear, descriptive name. Every caller in the contact backup API should use that name, and behaviour should stay exactly as it is.

In every method of `ContactBackupApi` the code builds an `HttpPost` and signs it through `HttpExecutor.sign` with `ApiUrlBuilder.getSignParams()`. It then calls `executor.execute`, which returns an `HttpResponse2`. Each caller checks that the result is non-null and has a non-empty `body`. The upload path also sets a `FileEntity` on the request before executing it. After that check the caller either decodes the body as UTF-8 and hands it to `ResponseParser`, or, in the recover path, writes it to a file under the cache dir. Inside `execute`, `HttpExecutor` creates the object, stores `conn.getResponseCode()` in `statusCode`, and reads the body only when the code is from 200 up to but not including 300. On a network failure it returns null.

The problem is only the name. `HttpResponse2` is a plain holder with two public fields, and its own doc comment already calls it the "Result of an HTTP request". The "2" is unclear, and "Response" sits next to the Apache `HttpPost` types in code that probably imports related Apache classes, so it invites confusion. `HttpResult` matches the doc comment and does not clash.

I considered dropping the wrapper and returning the raw body, or switching to an Apache response type. That would change the method contracts. Callers would lose `statusCode`, or `HttpExecutor` would be tied back to a library type that `HttpURLConnection` does not produce. A straight rename is the smallest change that fixes readability and leaves semantics alone. The fields `statusCode` and `body` keep their names, so the null and length checks in callers read the same.

What has to change together: the class declaration and its file (the file moves to match the new class name), the return type and the construction inside `HttpExecutor.execute`, and the seven local declarations in `ContactBackupApi`. That count covers the two inside the upload flow, the first for the metadata request and the second after `setEntity`. I still need to search the project for other references to `HttpResponse2`, such as other API classes, tests, or ProGuard keep rules that name the class. A missed reference would fail to compile, or in the ProGuard case would behave differently after shrinking. There are no edge cases in behaviour. Null on failure and a null body for non-2xx statuses both stay as they are.

For tests, a compile-level check is mostly enough. If there is a unit test around `HttpExecutor`, it should pin down three things: a 2xx response yields a non-null `body` and the right `statusCode`; a non-2xx response yields a null `body` with the status still set; and a connection failure returns null. Those assertions should hold unchanged under the new type name.